ConfigManager's CPU config loader and its two read helpers use names that hide what they hold. The loaded list is called `exec`, as if it were an executor or a command. Both `readAssetConfig` and `readFileConfig` call their first parameter `cpuFileUrl`, but one takes an asset name and the other a full file path, and both are generic readers that have nothing to do with CPUs or URLs. I'd like these renamed so the names match what the values are. Behaviour must stay exactly the same. This matters because the cache-versus-bundled selection and the fallback logic are already hard to follow.

At present the loader picks a source by version. If `cachedConfig` exists and its version is strictly greater than `bundledConfig`'s, it sets `currentConfig` to the cached config and reads the list from the local path with `readFileConfig`. Otherwise it sets `currentConfig` to the bundled config and reads the asset with `readAssetConfig`. If the result is null or empty, it reads the asset again, even though `currentConfig` may still point at the cached config. It starts an asynchronous fetch whose result this call never returns, and it returns the list. The variable carrying all of this is `exec`, which reads like something runnable. I'll rename it `cpus` to match `List<CpuBean>`.

For the helpers, `readAssetConfig` hands its argument to `getShaderStringFromAsset`, so `assetName` fits. `readFileConfig` hands its argument to `getBinFromFullPath`, so `filePath` fits. Both are generic over `TypeReference<T>`, so dropping the "cpu" prefix is right. I'm renaming only, not restructuring. The asset-fallback-with-cached-`currentConfig` quirk and the default-charset decoding both stay as they are. The existing comments already document them, and changing either would alter behaviour, which is outside this task. Other helper-class cleanups of vague names are being done in the same spirit, but they are independent.

Parameter names are not part of the Java call signature, so callers of the two public helpers don't need to change. Renaming a local variable affects only this method. I still need to check that every use of `exec` is renamed, including the final `return` after the try/catch around the fetch, so nothing stale is left. No test should change outcome. The existing cases still pin down that a strictly newer cache is read from file, that an equal version uses assets, and that an empty or null result falls back to assets.